When the maintenance feedback form is opened from device maintenance rather than from a task, there is no task detail id. The saved draft then carries no usable id and is never restored. Unfinished feedback for a device should come back when that device's form reopens.

Right now the setup registers an unload handler, `SaveFeedbackStorage`, built from id, remark, standards, hasU, userDate, user and userSign. It writes the draft under fixed df* keys, with "dfId" set to `id.value`. On the device maintenance path `id` is empty, so the draft is saved against an empty id. Meanwhile `DeviceDetailLoader` compares the stored dfId with `id.value` before calling `setDraft`. I want drafts keyed by the device, so the loader should compare dfId with `deviceId`.

The saver needs the device id, so I pass a `deviceId` ref into `SaveFeedbackStorage` from this setup. It stores `id.value` when that is non-empty and otherwise `deviceId.value`. I keep the task id when one exists rather than always using the device id. Other readers of dfId, elsewhere in the project, probably still expect the task id and need a look. Tests should cover two cases. With an empty id, the draft is stored under the device id and restored on reopen. With a task id present, it is stored under the task id.